When a camera capture started from the file picker sheet is abandoned, cleaning up its temp file can crash, because the URI it holds may not have a usable filesystem path. The leftover capture file should be removed reliably and without throwing, so cancelling a photo never crashes the app.

Right now cleanupCamera takes lastCameraFile's uri.path and throws IllegalArgumentException when it is null. Otherwise it builds a File from that path and deletes the file if it exists. That only works when the uri is a plain file URI. The capture target is probably a content URI from a provider. There the path is either null, which crashes, or a provider-internal path that doesn't match a real file, so the delete quietly does nothing and the temp file is left behind.

The fix is to hand the deletion to the owner of the URI by calling contentResolver.delete(it.uri, null, null). I won't try to map the URI back to a File. I reach the resolver through context?.contentResolver, because the dialog may already be detached and context can be null. In that case deletion is skipped, but lastCameraFile is still cleared. I should check that the provider serving this URI actually supports delete. A test should confirm that an abandoned capture leaves no file behind and that the cleanup does not throw.